The expanded suit card row in the play screen does not build against the current shared UI pieces. It calls the card entry and shake animations by names that no longer resolve. It passes face-up and dim options to the playing card view that the view no longer accepts. It also uses the flow layout without the opt-in that layout needs. The goal is a build that compiles again, with the row looking and behaving as before: cards animate in, illegal taps shake and ripple, legal cards lift, and the whole row dims when it is not the player's turn.

Right now `ExpandedSuitCards` starts two coroutines per card. One is a `LaunchedEffect` keyed on the card and `cards.size` that calls `animateEntry(entry, index)`. The other is keyed on the shake tick and calls `animateShake(...)`. It then draws each card with `PlayingCardView(card, playable = isLegal, dimmed = !canPlay || isLegal, faceUp = true, onClick = null)`. The composable also lays out with `FlowRow` but carries no opt-in for `ExperimentalLayoutApi`. Together these keep the file from compiling. The bidding hand inspector has the same class of breakage, with the same missing opt-in, renamed `SuitButton` and `SuitGlyph` parameters, and an old `PlayingCardView` parameter set. That tells me the shared card API settled on `backSide`, `playable` and `compact`.

For the animations, I point the calls at the helpers under the names the project now uses, `expandedSuitCardEntry` and `suitCardShake`, and keep the arguments exactly as they are. I still need to check that both helpers take those parameters in that order, in particular the shake helper's use of `shakeTick` to reset. For the opt-in, I annotate the composable itself with `@OptIn(ExperimentalLayoutApi::class)` rather than the whole file, to match the bidding inspector. That also keeps the experimental surface scoped to where `FlowRow` is used.

For the card view, `faceUp = true` maps directly to `backSide = false`. There is no longer a `dimmed` flag to pass, so I drop it. That is acceptable because the row already applies its own dimming when `canPlay` is false, as the comment on the row says. The old expression `!canPlay || isLegal` would also have dimmed legal cards during the player's turn, which looks wrong anyway. I leave `compact` at its default, which probably suits this row. I should confirm that the view's default size matches what the row expects.

No logic in the effects or lift changes, so a test should pin down the composed result rather than internals. A compose test should check that legal cards are playable, that an illegal tap still calls `onInvalidTap`, and that the row renders face-up cards both when `canPlay` is true and when it is false.